Error messages reach users, logs and collected error text through a standalone helper that lives apart from the project's coded exception type. Message extraction belongs with that type, so every caller gets the same text from one owner. The helper should no longer be a separate dependency.

In XmlValueCollector, both the character path and the byte path catch any exception thrown while unescaping or decoding. They append ExceptionUtils.messageOf(e) to errors rather than stopping the parse. Twenty other classes use the same helper to build RenderException, TagException, OperationException and CodecException messages, to log, and to write a JSON error body. The only fault is where the helper lives. I plan to call the messageOf method on CodedException at every call site, which probably means the old ExceptionUtils method can then be retired. A thin delegating shim would leave two names for one behaviour, so I prefer not to keep it.

The text collected in errors should stay the same, assuming CodedException.messageOf behaves exactly as the old helper. I still need to check how it handles coded exceptions, plain exceptions and a null message. Each file also needs its imports adjusted. A test should feed a malformed escape and confirm errors holds the same message as before.